Sharing a webpage to WeChat with a thumbnail fails in two ways. A very elongated image, for example 2000x10, scales one side to 0 px, and the scaling call throws IllegalArgumentException, so the share crashes. A caller who passes an image that is already 108x108 also gets their bitmap recycled out from under them, so any later use of it breaks. Thumbnails should always be built, at least 1 px on each side. A bitmap the caller still owns must never be recycled.

Both share paths in WeChatShare build the thumbnail the same way. The longer side is set to trans = 108, and the shorter side is computed from rate = height / width and truncated with an int cast. For rate > 1 the width is (int)(trans / rate). Otherwise the height is (int)(trans * rate). With an extreme aspect ratio the truncation gives 0, and Bitmap.createScaledBitmap rejects a zero dimension. The existing comment even records that 2000x10 ends up at height 0. The fix is to clamp the shorter side with Math.max(1, …), so 2000x10 becomes 108x1. I clamp rather than reject or fall back to the launcher icon because the image is still usable as a thin strip, and the caller's intent is kept.

The second problem is ownership. The code calls bitmapToPngBytes(localBitmap, true) and recycles unconditionally. createScaledBitmap returns the source bitmap itself when it is already the target size, so a 108x108 bmp from the caller gets recycled. Instead of copying the bitmap, I pass localBitmap != bmp as the recycle flag. Then only a bitmap we created is freed. The decoded launcher icon is also not bmp, so it is still recycled, as before. This has to change in both methods. I update the comment in the first one to say the caller's 108x108 bitmap is no longer recycled.

Tests should check three things. A 2000x10 bitmap, and its 10x2000 mirror, yield a thumbnail without throwing. A 108x108 input is not recycled after the share call. A larger input like 400x800 still scales to 54x108, and the caller's original stays unrecycled.